WallpaperViewModel, along with its neighbouring search-history and asset-loading code, depends on opaque helpers such as d3.w_2, x3.e_2 and n3.g_2. Nobody can tell what these do without digging. The same calls should be made through the standard Kotlin library equivalents. Behaviour must not change, but readers should be able to see at a glance which empty set is used and how the directory is walked.

Today the tasteState flow is seeded with w_2.i_2 from d3, which the search-history writers also use as their "nothing stored" value. That suggests it is the shared empty set, so I'll use kotlin.collections.EmptySet.INSTANCE in its place. The file-size sum builds an iterator from new x3.e_2(new n3.g_2(file), true, new NavigationLambda(0)). According to the comment, NavigationLambda(0) keeps only entries where isFile is true. So n3.g_2 is probably a file walk, and x3.e_2 with true is a sequence filter that keeps matches. I'll write it as SequencesKt.filter over FilesKt.walk(file, FileWalkDirection.TOP_DOWN) and keep the same predicate. The early return of 0L and the summing loop stay as they are.

Walk direction is the one thing I'm unsure of. I pick TOP_DOWN on the assumption that it matches what n3.g_2 did by default. The order shouldn't affect the sum, but I still need to confirm that the helper visited the same entries. A test should check that a nested directory reports the total of its files only, that an empty directory gives 0, and that tasteState starts out as an empty set. The d3 import goes away, and ClearSearchHistory, AddSearchHistory, RemoveSearchHistory and AssetWallpapers get the same treatment so every caller uses the same names.